The catalog content model is still called ContentItem2. The trailing "2" says nothing about what the class is, and it spreads through the cache-key table, the download and watch-history models, and the card and banner views. Rename it to CatalogContent everywhere it is used, with no change in behaviour. In particular, cached keys must stay exactly the same.

In CachedModel, a static map assigns each cached class a numeric class id. The content item class has 13. OrderedItem, WatchProgress, DownloadItem and ScoredItem reuse that entry by reading it from the map under the content class, so their prefixed keys match the content's for the same id. The rename is purely cosmetic. What matters here is that CatalogContent keeps 13. The four sharing entries have to look up the renamed class, and the comment explaining the sharing has to name it too. Otherwise the lookups would fail to compile, and a mismatched id would silently split keys that are meant to collide.

I rename the class rather than adding a subclass or alias, because every caller should move to the new name. That covers WatchProgress.beginParse and getContentInfo, DownloadItem's getContentMetadata, findContent and startDownload, the EpisodeCardListener callback, the instanceof and cast checks in EpisodeCardView, and BannerView's findItemOfType lookup. Other files probably reference it as well and still need a sweep, including reflection or string uses of the old name. A test should pin down that CatalogContent, WatchProgress and DownloadItem resolve to the same class id, 13, and that the other class ids do not change.